Several RecyclerView adapters share copy-pasted variable names that don't match what they hold. The search results adapter stores search results in a list called listCities, and each row's item is called portalAppModel. Neither name has anything to do with cities or portal apps. This misleads anyone reading or changing the adapters. The list and per-item names should describe the data each adapter actually shows, here search results. Behaviour must stay exactly as it is: same counts, same appending, same title rendering.

In the search list adapter, the constructor property listCities is an ArrayList of BottomSearchListData. getItemCount returns its size, and updateAppList appends new items to it, duplicates included. onBindViewHolder hides the arrow, pulls the item at the position into portalAppModel, and passes it to bind. bind turns the title into a string and runs non-empty text through Html.fromHtml. Both names are leftovers that describe nothing here, so the fix is a pure rename. The list becomes results, and the bound item and bind's parameter become result.

I'm renaming rather than restructuring. Adding diffing or clearing in updateAppList, or moving to a ListAdapter, would change behaviour, and that isn't the point. The comments about duplicates being appended, a null title becoming the string "null", and the arrow being hidden on every bind all stay true, so they stay as they are. Because listCities is a public var in the constructor, any caller that passes it by name or reads the property from outside would break. That still needs a project-wide search before I commit. The sibling adapters get the same treatment with names that fit their data: terms for taxonomy, and pages for the menu include and dashboard page adapters.

There's no logic change, so the main check is that the project compiles and the lists render the same. If I add a test, it should confirm that getItemCount tracks updateAppList appends, and that an HTML-entity title such as "Tea &amp; Coffee" still binds as decoded text.